ConfirmDialogContent types its sheetState field and constructor parameter as nf_2, an unclear name that doesn't tell a reader what the value is. The dialog's sheet state should be typed as Compose Material3's SheetState so the class is readable and matches how callers actually use it.

Right now ConfirmDialogContent is a Function2 restart holder. It captures a sheet state, a visibility flag, the header and body lambdas, the dismiss and confirm callbacks, title, message, the LastUsedScheduledTimestamp preferences and two int masks. Both the public sheetState field and the matching constructor parameter are typed as androidx.compose.material3.nf_2, and the file imports that unclear name. The value is really the bottom sheet's state, so I want it typed as SheetState. That way anyone reading the holder knows what is being passed back on recomposition.

The fix is narrow. I swap the import and the two type mentions and leave the fields, parameter order and assignments as they are. The same cleanup is going on around this class, with l1_2 becoming MutableState and runtime.j becoming Composer. Every caller that builds ConfirmDialogContent, and the composable it re-invokes, still needs a look to confirm they pass and expect SheetState. Otherwise the types won't line up. A test should pin down that the captured sheetState is forwarded unchanged on invoke.